The push-notification test in MyFirebaseMessagingServiceTest prints debug lines to standard output around sending the notification's content intent. This clutters the test run output with leftover diagnostics. The test should run quietly and keep checking the same behaviour as before.

The test posts a push, takes the first notification from the manager, checks that its text is "Report 7 was approved", sends its contentIntent, settles the device for 1500 ms, and asserts that the current activity is InfolinkMainActivity with the data string for report 7. Around the send and the settle there are two System.out.println calls. One dumps the pending intent's saved intent and the next started activity. The other dumps the current activity and its intent. These were probably added while chasing why the tap didn't land on the right screen. They no longer add anything, because the activity assertion already carries device.describe() as its failure message and that gives the context when something breaks.

I'll delete both print statements and leave the send, the settle and the assertions untouched, so what the test pins down stays the same. After that, RuntimeEnvironment may no longer be used in this file, so its import probably needs checking and dropping.